In the push notification task, the notification-permission check in the history-today push reaches the permissions helper under an alias that makes it look like a separate notification utility. That misleads readers and searches for usages. Callers should refer to the helper by its real name, with behaviour unchanged.

Right now `app.util.PermissionUtils` is imported under the alias `NotificationUtils`. `pushHistoryToday` calls `NotificationUtils.isNotificationEnabled(NewsApplication.getAppContext())`. When that returns false, it logs "Sum_FcmPush_ShowFail" with type "New_HistoryToday" and stores or loads nothing. The alias adds no meaning. It hides which class actually answers the question, and it makes a search for `PermissionUtils` miss this call. I'll drop the aliased import and call `PermissionUtils.isNotificationEnabled` directly with the same argument, so the check and the failure logging stay exactly as they are.

Once the alias is gone, the bare name `PermissionUtils` has to resolve some other way. That could be a plain import already in the file or something else in scope. I still need to check this so the file compiles. I also need to look for any other `NotificationUtils.` references in the file, since each one has to move to the real name. This is a pure rename with no behaviour change. A test only needs to confirm that when notifications are disabled, the "New_HistoryToday" show-fail event is still logged and nothing is stored.